The wrong-question practice screen, WrongQuestionPracticeActivity1, refers to its libraries through short, unclear names. Packages like g.b and l, and calls such as MediaType.i, .A3, .s0, .d, multipleStatusView.f(), Luban.n(...).p(...).m() and l_2.a(), probably do not resolve against the RxJava 2, OkHttp 3, Luban, PictureSelector and MultipleStatusView APIs the project builds with. The activity should use those libraries' public, readable API so that it compiles and can be maintained. Its behaviour must not change: the request records, score upload, empty state, photo-path handling and compression should all work as they do now.

Today the activity does three network calls in the same shape. It builds a JSON RequestBody with MediaType.i(...). It then chains .A3 with an identity Function, .s0(RetrofitClient.schedulersTransformer) and .d(new Observer<BaseResult>). Two of these calls go to addQuestionRecord and one goes to uploadScore. When the topic list or bean.getData() is empty, it calls multipleStatusView.f() and returns. On a photo result with request code 1411, when l_2.a() is true, it resolves the real path through PhotoPathResolver. uploadImage then compresses the picture with a Luban chain of n, p, l(100), w, i and t, and ends with m(). The imports come from packages named g.b, g.b.u0, g.b.x0, l and com.luck.picture.lib.a1. I can't tie these names to the published library packages, which is why I think the file won't build against the declared dependencies.

The fix is to map each unclear member to its real counterpart, keeping the structure of each call unchanged. Observer, Disposable and Function come from io.reactivex, io.reactivex.disposables and io.reactivex.functions. MediaType and RequestBody come from okhttp3, and MediaType.i becomes MediaType.parse. For the Rx chain, .A3 becomes map, .s0 becomes compose (it takes the schedulers transformer) and .d becomes subscribe. The empty-state call becomes showEmpty. l_2.a() becomes SdkVersionUtils.isQ(), which matches the existing comment about when the path gets resolved. The Luban chain becomes with, load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. The CompressionPredicate method becomes apply, and the listener's success method becomes onSuccess.

I could wrap these libraries behind helpers of my own. But every member here has a direct, well-known public name, and a one-to-one rename keeps the change reviewable. It also makes behaviour drift unlikely, so I'm not adding any new abstraction. The sibling screens, AddSummaryActivity, AddSummaryActivity1 and ExcerptDetailListActivity, get the same treatment. That covers their RxJava, Luban, Glide and SmartRefreshLayout calls. I'll check the remaining files for the same short package names and rename those usages too.

The edge cases are all about keeping behaviour identical. The size-zero checks must still return right after showing the empty view. The 1411 request-code check must stay combined with the Android Q test using &&, so other request codes and older SDKs keep the raw picker path. The compression filter must still reject empty paths and any path ending in ".gif" in any letter case, and ignoreBy must stay at 100. The compression target directory still comes from PhotoConfig.getCompressDir(). The onStart callback still shows loading. onSuccess still sends the compressed file to the FeaturedPresenter's uploadFile with contentId, notebookId, "4" and "1".

I also need to confirm that RetrofitClient.schedulersTransformer really is an ObservableTransformer that compose accepts. The ApiService methods should return io.reactivex Observables. Both probably hold, but the compile will settle it. The Observer callbacks inside must override the real onSubscribe, onNext, onError and onComplete signatures, so I'll look at those bodies as well.

The first test is that the module compiles. Beyond that, a test should pin down that an empty topic list shows the empty state and adds no fragments. It should check that the gif filter returns false for "x.GIF" and for an empty string, and true for "x.jpg". It should check that path resolution happens only for request code 1411 on Q and above. Finally, it should check that the JSON bodies still carry the "application/json; charset=utf-8" media type.